The forgot-password screen (ForgetActivity) runs its verification-code countdown through a separate widget-package timer. Other screens probably use a shared countdown in the utilities package. This screen should use that shared countdown so the code button looks and behaves the same everywhere, and there is one timer class to maintain rather than two.

Right now ForgetActivity imports SecondTimeCount from the widget package. It creates it in setup as new SecondTimeCount(10000, 1000, mCodeBtn, this), storing it in the time field next to the code button. The only reason to switch is consolidation. I want this screen on the utilities-package TimeCount, which I expect to take the same constructor shape (total millis, tick interval, the button, and a context). I still need to confirm that signature, and confirm it exposes whatever method the click handler calls to start the countdown. Keeping the same 10000/1000 arguments means the countdown length and tick rate stay unchanged from the user's view.

The field type and the import change together, and the widget import goes away. Whether SecondTimeCount is deleted depends on whether anything else still references it, so I'll search for it before removing it. Any difference in button text or enabled state between the two classes during and after the countdown is the main risk. A check should pin down that tapping the code button disables it, shows the ticking count, and re-enables it after 10 seconds.